At the event door, when a scanned member has no pass for the event, the scanner shows "Invalid pass". After the operator taps rescan and scans a valid member, the approve/decline screen appears for that member, but the old "Invalid pass" error stays on screen next to them. Door staff can then misread a valid entrant as refused. The wanted outcome is that a successful scan after a refusal shows only the new member's details and no leftover error.

In QRCode_Scanner_TEST, the branch that fills in member info for a valid scan makes memberInfo visible and hides partnershipEndDate and entryTime. It never touches errorContainer. A refused scan shows errorContainer with "Invalid pass" and the member's name, here Grace Thomas. The rescan_again button starts a new scan, but nothing visible hides that error container. So when John Mathew is confirmed afterwards, the screen shows his approve_decline_container and name while the stale error is still up.

The smallest fix is to hide errorContainer at the start of the valid branch, next to the other visibility resets. I could instead clear it in the rescan_again handler. But resetting it where the valid state is drawn also covers any other path into that branch that leaves an earlier error showing, and it keeps every visibility decision for the success view in one place. The refusal path itself is left as it is.

The existing EventsTest scenario scans member 3 directly, so it never reaches this state. I'll extend it to scan member 2 first. That member has no pass, so I confirm the who-dialog and wait for "Invalid pass" alongside Grace Thomas, then tap rescan_again and scan member 3. The second who-dialog is told apart from the first by also checking isShowing. After confirming John Mathew, the test asserts that "Invalid pass" is no longer shown. Then it carries on to confirm and check that the attendance verify call records memberId 3.